The artist, architecture, atmosphere and photo-option keyword rows each use their own near-identical tag adapter and click listener. A fix or tweak has to be made four times, and the copies can drift apart. One shared adapter should serve all four keyword lists, with no change in behaviour.

Today MainArtistObserver builds a new ArtistTagAdapter on every update. That adapter reads PresetStore.artists once at construction and keeps only the entries whose isAdded is true. Its ArtistTagClickListener edits PresetStore.artists directly. The atmosphere, architecture and photo-option observers, and MainActivity.initListeners, use sibling classes that probably differ only in which PresetStore list they read. I plan to replace them with one KeywordTagAdapter that takes the MutableLiveData<List<KeyWordBean>> as a constructor argument and exposes it as store. The click listener then works through adapter.store instead of a hard-coded field. I prefer this to a base class with four thin subclasses, because the list itself is the only thing that varies.

The observer otherwise stays as it is: the tip-visibility logic is untouched, and it still builds a fresh adapter on each call. The filtering still happens once, at construction. Each call site has to pass the matching store, so artists goes to the artist recycler, and the same pairing holds for architectures, atmospheres and photoOptions. Mixing these up would compile without error, so a test should check that clicking a tag removes the entry from the right list and leaves the other stores alone. The old adapter and listener classes, and their imports, should then be deleted.